Every adapter built on RecyclerArrayAdapter has to move to the renamed hook names. Item holders are now created by onCreateItemViewHolder, and rows are bound by bindData instead of setData. UserItemAdapter must override these names so that its rows are still created and filled. If it keeps the old names, its overrides no longer take effect.

UserItemAdapter overrides createItemViewHolder, which returns a UserItemViewHolder on layout_user_item. Its holder overrides setData, which sets the title and picks an icon from defaultIcons or altIcons by getAdapterPosition(). The base API has renamed these hooks to onCreateItemViewHolder and bindData. The other adapters (AccountMoneyAdapter, BankCardAdapter, ReplyAdapter and so on) are being renamed at the same time, so the old names probably stop compiling as overrides. I am only renaming here. I am not keeping the old methods as delegating shims, because the @Override annotations would break and there would be two entry points.

The method bodies stay exactly as they are. That includes the documented limit: a list longer than the icon arrays still throws ArrayIndexOutOfBoundsException. A test should check that binding a short list sets each title and the right icon, through bindData, for both icon modes. Other subclasses and any callers of setData still need a look.